The picture-book list fragment has accumulated small readability problems that make it harder to maintain. The refresh header and footer are set up with casts that add nothing, which also leaves otherwise unused imports behind. The list divider is given a bare number where its orientation is meant. Two callback parameters are named for the wrong thing: the progress-update callback calls its value a book id, and the download callback calls its value a URL. The behaviour must stay exactly the same. The goal is code whose names and arguments say what they mean, matching similar tidying elsewhere in the app.

Right now `mPullToRefreshScrollView` gets its header and footer through explicit casts to `RefreshHeader` and `RefreshFooter` wrapped around `new ClassicsHeader(getActivity())` and `new ClassicsFooter(getActivity())`. Those classic classes probably already implement the interfaces, so the casts are noise, and the two imports exist only to support them. I'll drop both the casts and the imports and keep `RefreshLayout`, which is still used. The same kind of redundant cast shows up in other screens, such as the `VdsAgent.showToast` call and the `DataBindingUtil.setContentView` results, so this fragment should follow the same pattern.

The divider is built as `new DividerItemDecoration(getContext(), 1, 1, R.color.common_divide_color)`. I read the first `1` as orientation and the second as thickness, but that is a guess I need to confirm in the decoration class's constructor. If the first argument really is orientation, passing `LinearLayoutManager.VERTICAL` documents the intent and matches the vertical `MyLinearLayoutManager` on the same list. Because that constant is probably 1, the rendered divider should not change. I'll leave the thickness literal alone, because I don't know of a named constant for it.

For the two callbacks, `updateProgressToItem(String bookId, int position)` actually receives the learning progress, and `downLoadProduct(String url)` passes along a product id, which `downloadBook` then uses. Renaming them to `learnProgress` and `productId` is only a source change, but every use of the old names inside those method bodies has to be renamed too. I should also check that the interface declaration and its callers are passing a progress value and a product id, so the new names are actually true. The early return in `updateProgressToItem` when the activity is null or finishing stays as it is. There is no new behaviour to test. A quick check should confirm the fragment still compiles, pull-to-refresh and load-more still show the classic header and footer, dividers still render as before, and progress updates and downloads still reach the right item.